The quiz card in the LMS part needs an instruction header before a quiz starts. It should show the quiz title, attempts left, pass mark and time limit, with icons for limited or unlimited attempts and for timed or untimed quizzes. Right now there is no drawable id for the LMS code to reference for these icons, unlike the attendance backgrounds.

DrawableIds holds static int fields for the SDK's drawable resources, and other parts read them by name. Today it only has the attendance entries, the start and end shift backgrounds, with no entries for quiz instructions. The new instruction header needs four icons: limited attempts, unlimited attempts, timer on and timer off. The drawables are probably quiz_* files in res/drawable, which I still need to confirm exist. I am adding them as public static int fields in the same style instead of hard-coding R.drawable lookups in the view. That way the LMS code reads them by name through DrawableIds like the attendance part does, and a host can reassign them.

I am referencing R from the same package directly for brevity. The attendance lines use the fully qualified R, and both resolve to the same class. The view test covers the text values: "2 left", "Final attempt", "Unlimited", "66 % to pass", "1 min 15 sec" and "Untimed". It should also confirm that the icon choice follows the attempts value and the isTimer flag.